The generated lambda classes return and type their callbacks with a project-local `UnitValue` instead of Kotlin's `Unit`. Compose and Kotlin callers expect the standard `kotlin.Unit` singleton and `Transform<..., Unit>` signatures. The goal is to use the real Kotlin unit type throughout.

`ContentLambda22` captures the arguments of `ContentFunctions.Content` and replays them with flags rebuilt from `$changed | 0x1`. It declares `$callback` as `Transform<Boolean, UnitValue>` and returns `UnitValue.INSTANCE`. That local unit type does not match what Kotlin-compiled callers pass or compare against, so a value typed `Transform<Boolean, Unit>` from Kotlin code does not fit the declared field. I am switching to `kotlin.Unit` by importing it, retyping the field and returning `Unit.INSTANCE`. I am not adding an adapter that converts between the two unit types, because that would keep two singletons alive for one concept.

The same substitution is needed across the other lambda classes, such as `ComposableWrapper2`, `BackPressHandler` and `DeferredInvoke`. Some, like `TextEditsReceiver`, also move to `Lambda` and `Intrinsics`. Any remaining `UnitValue` references in files I have not opened still need a look. A test should assert that invoking the lambda returns `kotlin.Unit.INSTANCE` and still forwards the captured arguments in the same order.